On a sales order, ticking the ship-to tel box, typing a phone number and then unticking the box wipes the customer's delivery name and leaves the old tel in the saved order. Unticking should clear only the shipping tel. The delivery name should stay as entered, so orders don't lose their ship-to recipient.

When shipToBox is unticked, EnableOptionListener disables shipToField, gives it the disabled background, and calls setShowShipTel(false) on the document. It then calls setShipTo("") on the customer. That wipes the delivery name, which the user typed into nameField and which has nothing to do with the tel option. The number typed into shipToField is left in the customer's shipping tel. The class comment says the same wrong thing, so the mistake looks like the wrong setter was picked. The fix is to call setShippingTel("") and to correct the comment to match.

I'll add a test to the order packing tests. It opens an .ord editor, sets the name to "Delivery Co", ticks the box, and enters "555 0101". It then unticks the box, saves, and reloads the file through Document3.loadDocument. The test should check that getShipTo() still returns "Delivery Co" and that getShippingTel() returns an empty string.